In the home feed, video items change size wrongly when the list recycles views. Each time a holder is rebound, the player is resized from whatever size it had last, so with a scale other than 1 the video keeps shrinking or growing as you scroll. The players in the list also cannot be told apart. Each bound item should come out at the right size and be identified by its position in the list.

When the holder binds, it reads the player's current layout params and multiplies width and height by `scale`, truncating to int. A RecyclerView holder is rebound many times, and those params already carry the last bind's result. So the scaling compounds: a scale of 0.5 on a 607-wide view gives 303, then 151 on the next bind. Truncation also drifts the size a little even when the same scale comes back. The fix is to record the width and height once in the constructor, right after the width is set to `screenWidth`, and store them as final fields. Every bind then scales from those fixed values, so the result depends only on the current `scale`. Resetting the params before each bind would also work but is more fragile.

I also want each player to carry a tag and position built from `getBindingAdapterPosition()`. GSY list playback probably uses these to match the playing item with its view after recycling. If the holder is bound while detached, that position could be NO_POSITION, which is worth checking. A test should bind the same holder several times and confirm the size stays at base × scale. It should also bind with scale 1 after 0.5 and confirm the original size comes back.